The parking purchase flow (the purchase confirmation screen, its rate and payment pickers, and the presenter that loads rates and renews the session) needs to keep its state between screens and calls. The app's shared preference helper cannot hold most of it today: the stored rates, the user's vehicles, reminders, the session key, the issued boleto and Pix responses, and the screen languages. It is also missing a few token and user accessors that the flow relies on. The purchase flow, and tests that seed and read this state, need these available through the one helper, using the same stored keys every time.

The helper keeps plain values under their own preference keys and stores objects as Gson JSON. The private `write(key, value)` serializes any value, and there is a matching class-based `read`, which the new accessors also use for single objects. There is already a `token` property. The purchase flow needs more than this. The presenter's session renewal sends the user token and then has to keep the new session key. The rate picker lists whatever rates were stored after the rates call. The screen test seeds a user and a token and waits until rates appear in storage. So the need is a set of plainly named getters and setters that all agree on their keys.

For single objects (`Rates`, `BoletoResponse`, `PixResponse`, `User`), I reuse `read`/`write` so they follow the existing JSON convention. Generic collections can't go through a `Class`-based read, because the element type would be erased and Gson would hand back maps instead of `Vehicle` or `ReminderState`. For lists and maps I deserialize with a `TypeToken`, which means adding that import. The session key and default token are read as raw strings, not JSON. `saveSessionKey` therefore writes the raw string with `putString` and does not go through `write`, which would wrap it in quotes. Whatever writes the default token elsewhere probably also stores it raw; I still need to check that.

Missing keys need sensible defaults so callers don't have to check for null. Vehicles fall back to "[]" and reminders to "{}", so both come back empty rather than null. Screen languages return null when nothing is stored. `getUserToken` turns a null `token` into an empty string so the renewal request always has a value. The session key and default token default to "". `saveUser` writes under "PREF_KEY_USER". That must match the key the existing `getUser` reads, and I should confirm it does, because the wallet screen and the test depend on a saved user being readable. `saveBoletos` has no getter yet. That is acceptable for now, but its key should not collide with the boleto response key, and it doesn't.

A test should check several things. Rates saved through the helper should read back equal. Vehicles and reminders should read back with their real element types, and be empty when unset. The session key should round-trip without quotes. The user token should be "" when `token` is unset and equal to it when set. A saved user should be visible through the existing user getter. The purchase screen test already covers the end-to-end use, by waiting for `getRates()` to become non-null.